The view contracts in the app name the same two behaviours differently from the rest of the codebase. The loading indicator is requested through a method called `showWaitDialog`, and errors arrive through `onError`, which reads like a lifecycle callback rather than an instruction to display something. Every Moxy view state, including the restore-password one, should use the shared names `showProgress` and `showError`. The aim is a consistent, self-describing view API, so presenters and views read the same way across screens.

Right now `RestorePasswordView$$State` overrides `showWaitDialog(show)` and `onError(error)`. Each one builds a command, queues it with `viewCommands.beforeApply`, and returns early when `hasNotView()`. Otherwise it forwards the call to every attached view and then calls `afterApply`. The two inner commands, `ShowWaitDialogCommand` and `OnErrorCommand`, carry the method name as a string tag and call the same methods from `apply`. The progress command uses `AddToEndSingleStrategy` and the error command uses `OneExecutionStateStrategy`.

The renaming is happening in the base view interfaces that these states implement, so every state has to follow. That covers this one, plus the News, Main, BradaRa and ObneMexResult states and probably others. I am renaming only the overridden methods, the forwarded calls and the string tags. The command class names stay as they are, because they are internal and renaming them adds churn with no gain. The tag strings are not what the strategy matches on: `AddToEndSingleStrategy` matches commands by their class rather than by that tag, but a tag that disagrees with the method name would be confusing. Queueing before the view check and the early return stay unchanged, so the behaviour is identical.

I still need to check every presenter that calls `viewState.showWaitDialog` or `onError`, and every fragment or activity that implements these views, because they have to move to the new names or the build fails. A test should confirm three things for each state. A `showProgress` call made while no view is attached should reach the next view that attaches. Repeated `showProgress` calls should replay only the latest value. A `showError` should be delivered once and not replayed when the view reattaches.